The dialog classes make their window backgrounds transparent by passing a bare 0 to ColorDrawable. Nothing in the code says what 0 means, so a reader has to know that it is transparent. The goal is for the intent to be clear at a glance, with no change in behavior.

In AppMenuDialog.onCreateView, once I know the dialog and its window are non-null, I set the window background to new ColorDrawable(0), then request FEATURE_NO_TITLE. An ARGB int of 0 means fully transparent black, so this works, but the literal hides that. The same pattern is in InputSourceDialog, WidgetMenuDialog, BlockConfigDialog and PasswordDialog. Probably other dialogs have it too, and I still need to search the project for them.

I'll use Color.TRANSPARENT, which equals 0, so rendering is the same. Its name says why the value is there, and it avoids bringing in a resource. Each file needs an import of android.graphics.Color. The null guards, the no-title request and the flag handling stay as they are. A behavior test adds little. At most, a check that the dialog window's background color is still fully transparent would pin this down.